The view-binding classes name their bound object inconsistently. PriviTraActivity_ViewBinding calls it activity5. Sibling bindings use names like activity3, target12 and target82 for the same role. These numbered names say nothing, and they make it harder to compare one binding class with another or to check them against the usual binding shape. I want every binding class to use one plain name for the bound object, for the field, the constructor parameter and the local in unbind. Nothing the bindings do should change: the same views are looked up, and the same fields are cleared in the same order.

PriviTraActivity_ViewBinding extends BasicSinglePatientActivity_ViewBinding. It keeps the bound activity in a private field called activity5. The constructor passes the activity and source view to super. It stores the activity, then fills six view fields through Utils.findRequiredViewAsType, from mRefreshLayout through mRv_unHandOverList. unbind() copies the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and nulls the field. It then clears the six view fields and calls super.unbind() last. The name activity5 is unclear. It carries no meaning, and it differs from the names used for the same role in sibling classes such as ChangeOrdersQueryActivity_ViewBinding, TwoSingleChoiceListBottomDialog_ViewBinding and AssignTransferActivity_ViewBinding.

The fix is a pure rename to target in every place the name appears. That covers the field declaration, the constructor parameter, the this.target assignment, each view assignment, and the local in unbind(). I could pick a descriptive name per class, such as activity or dialog. That would keep the classes inconsistent, since some bind dialogs and some bind activities. One shared name lets the classes line up side by side. Because the parameter and the field now share a name, the assignment has to stay qualified as this.target = target, and the local in unbind() deliberately shadows the field. I must keep every this. qualifier where it already appears. Otherwise the null check would read the wrong variable, or nulling the reference would hit only the local, and the second-unbind detection would silently break.

Everything else stays as it is. The resource ids, the field-description strings, the types passed to findRequiredViewAsType, the order of clearing, and super.unbind() running after the fields are reset are all unchanged. The comments talk about "the activity reference", which is still accurate. The same rename goes into the other binding classes, each with its own numbered name. I should probably search the project for leftover numbered names so none are missed. The field is private, so nothing outside the class should refer to it, but that is worth a quick check.

A test should pin down the behaviour around the rename. After construction, all six fields on PriviTraActivity are non-null. After unbind() they are all null. A second unbind() throws IllegalStateException with "Bindings already cleared." A layout missing one of the required ids should still fail in the constructor, naming the field.